The card's video factory still takes the old density type from the `units` package. The image and video-prepared listeners are moving to `unit.Density`, so this factory no longer matches them. It should use the same density type so the card code builds and stays consistent.

Right now VideoViewFactory imports units.DensityScale. It stores the value in a $density field and takes it as a constructor parameter next to the context, URI, card size, dimensions, background colour, callback and the MutableState that records the VideoView. The sibling listeners, CardImageListener and VideoPreparedListener, are switching that same field and parameter to unit.Density. This factory builds the VideoView and probably hands its density to VideoPreparedListener, so a leftover DensityScale here would break that handoff.

The smallest fix is to swap the import and the two type references, and change nothing else. I could add an adapter or keep both types, but that would leave two density abstractions side by side for no benefit. Every caller that builds VideoViewFactory still needs a look, because each must now pass a unit.Density. A compile check plus a test that the factory passes its density through to the prepared listener should be enough.